Every job test on the home screen repeats the same stub-backend startup and teardown by hand, and the copies have already drifted: only some of them unpause the choreographer before settling. I want one shared setup that gives every test the same cleanup, so a new test cannot forget a step.

Today HomeTest starts a StubBackend for the four example hosts in a field initializer. That runs when the test instance is constructed, so the app never sees its real hosts. An @After method then settles the main thread, stops the backend and calls SignedIn.forget. SigningTest, OrganizationEntryTest and the other job tests repeat this almost line for line. DocumentListsTest and UploadTest also call ShadowChoreographer.setPaused(false) first, because a test there pauses it under an endless spinner. Each copy is a chance to leave a paused choreographer or a running stub behind.

I'll move it into a JUnit ExternalResource in the testing package, used as an @get:Rule. A base class is the other obvious option, but it would force inheritance on final Kotlin test classes. A rule composes with the runner, and its after() runs even when a test fails. The rule builds its backend when it is constructed as a field, so the early start is kept. Tests keep a private backend property pointing at the rule's, so their bodies stay unchanged. Unpausing for every test is harmless where nothing paused it. The existing tests passing unchanged is the check.